The OAuth login page builds its web URL from the current environment, country, client id, a random number and the user's language. Today it reads the language through a separate secondary accessor instead of the main language config. Every other screen that puts language into a URL needs to use the same main language config too. Those screens include the dashboard, the offline hint on the splash screen and the full-face analysis. The aim is one source for the language in URLs. The login activity also needs to go through the generated Hilt base class for its injection.

Right now `loadUrl()` in this activity picks a subdomain fragment. In PROD that fragment is empty. In other environments it is "." plus `EnvironmentConfig.Config.getCurrentEnvCode()`. The method then formats the template with the country code, the client id from `HttpConfig.Config.getNetworkConfig()`, the language code from `LanguageConfig.Config_2`, a random int and the upper-cased country. So the language comes from `Config_2`, while country and network settings come from their own `Config` objects. I want this page to read the language from `LanguageConfig.Config`, which is the same accessor the dashboard, splash and full-face code are moving to. That gives one place that decides the language for every URL.

Both branches need the same replacement. Otherwise PROD and non-PROD could build URLs with different languages. I'm assuming `LanguageConfig.Config` exposes `getCurrentLanguageCode()` with the same meaning. That is worth checking, along with whether anything still writes only to `Config_2`.

The class also moves from `BaseTitleBarActivity` to `Hilt_LoginByOauthPageActivity`. This matches the other `@AndroidEntryPoint` activities, which now extend their generated Hilt bases explicitly. I need to confirm that the generated base itself extends `BaseTitleBarActivity`, so the title-bar behavior is kept. A test should assert that for a given language and country the built URL carries that language code. It should cover both the PROD and non-PROD branches.